The scene-list use case still extends the base source class in its generic form, with an unclearly named dispatcher value and a numeric mode. The base class now takes only a coroutine dispatcher, so this use case no longer fits it. It should run on the IO dispatcher and keep passing its params to the gateway unchanged.

Right now GetSceneListUseCase extends DispatchedSource<GetSceneListParams, List<Scene>>. It passes `su.o0_2.c` as the dispatcher, which is unclear, and `mode = 3`. Its process override takes a typed GetSceneListParams and hands it to `sceneGateway.getFilteredScenes`. The base class is becoming non-generic, with a single dispatcher argument and a process that receives `Any?`, so this override no longer matches. The sibling use cases are all moving the same way, so I follow the same shape rather than keep a typed wrapper just for this class. The mode number probably chose which entry point the base class calls, and that role now seems to come from which method is overridden: process, fetch, flowSource or flowFor.

I extend DispatchedSource with Dispatchers.IO and take `input: Any?` in process. I cast it to GetSceneListParams and keep the `data` name so the body stays as it is. The filtering by book, limit and tag stays in the gateway. The new edge case is the cast: a wrongly typed input now throws ClassCastException, and a null input throws NullPointerException, instead of being caught at compile time. A test should check that a GetSceneListParams reaches getFilteredScenes as the same object and that its result comes back unchanged. It should also check what happens with a wrong input type. Callers and the base class itself still need a look so that they match.